The collection adapter factory is written against our own adapter abstractions: an adapter registry, type descriptors, value adapters, instance factories and our own JSON input and output types. It cannot be handed to Gson, so collections get none of its behaviour when we serialize through a Gson instance. I want the factory to plug straight into Gson as a type adapter factory with the same semantics as today. Non-collection types are declined. A JSON null and a null collection map to each other. Elements are read and written in order through the element type's adapter, with the same runtime-type handling for elements.

Today the factory implements our own AdapterFactory. Its create method takes an AdapterRegistry and a TypeDescriptor. It returns null unless the raw type is a Collection. Otherwise it gets the element type from TypeUtils, looks up the element's ValueAdapter, gets an InstanceFactory from the ConstructorProvider, and builds a raw CollectionAdapter. That adapter wraps the element adapter in a RuntimeTypeWrapper. It reads a JSON null as a null collection, writes a null collection as JSON null, and otherwise handles elements one at a time in iteration order. None of these types are Gson's, which is why Gson cannot use the factory.

The fix is to keep the logic and swap the types underneath it. The factory implements TypeAdapterFactory and its create method takes a Gson and a TypeToken. It returns TypeAdapter, and the adapter extends TypeAdapter over Collection<E>. For each piece I want Gson's own equivalent. The element type comes from $Gson$Types.getCollectionElementType, and the element adapter from gson.getAdapter(TypeToken.get(elementType)). The constructor dependency becomes a ConstructorConstructor, whose get method hands back an ObjectConstructor. Reading and writing move to JsonReader and JsonWriter, and the null check compares against JsonToken.NULL.

Using $Gson$Types and ConstructorConstructor ties this class to Gson's internal packages, so they can shift between Gson releases. I could keep a thin layer of our own for element-type resolution and instance creation. That layer would have to match Gson's rules for wildcards, raw types and interface defaults such as List, and any drift would show up as subtle mismatches. Using Gson's own helpers keeps behaviour the same as the rest of a Gson setup. I accept the version coupling and will pin the Gson dependency. Whoever builds the factory now has to supply a ConstructorConstructor, and every call site that currently passes a ConstructorProvider still needs a look.

Gson's read and write declare IOException, and our old methods did not. So read, write, readCollection and writeCollection all gain throws IOException. The helper methods are public, so any outside callers probably need to handle the exception as well. The raw-type construction of CollectionAdapter, with its unchecked suppression, stays, because the element type is only known at runtime. The element wrapper is the other piece. The constructor call passes it a Gson, so the package needs a RuntimeTypeWrapper built on Gson types. It reads with the declared adapter. When writing, it looks at the value's own class when the declared type is Object, a type variable or a class that differs from the value's class. It still prefers a registered adapter for the declared type over plain reflection on the value's class.

Edge cases include a raw Collection, where the element type should resolve to Object and every element is written by its runtime class. Null elements go to the delegate unchanged. A subclass element is written with its own fields unless the declared element type has a custom adapter, and reflection alone would handle the runtime class. A top-level JSON null must still give null without calling the constructor.

Tests should register the factory with a GsonBuilder and check several things. A non-collection TypeToken gets null back from create. A List<String> round-trips in order. A JSON null reads as null and a null collection writes as null. A list declared over a base class writes subclass fields. When the base class has a registered adapter, that adapter is used instead.